On a short phone screen, the Bluetooth printer screen does not give every printer a row. It lists paired printers as soon as it opens, and it lists printers found during a scan below them. With four paired printers, the found list starts just above the bottom of the screen, and the found printers there do not all get usable rows, so the user cannot see or pick them. Every paired and every found printer should have its own row, in the order found, whatever the screen height. Otherwise a user on a small device cannot choose the printer they need.

Today the screen holds two RecyclerViews. rv_pired_bluetooth_device fills with the adapter's bonded devices when the activity is set up. rv_useful_equipment_bluetooth_device fills as BluetoothDevice.ACTION_FOUND broadcasts arrive. The current test only checks the first case, on the default screen: two paired printers give two rows, and the first is named "Printer-A". It never checks the found list and never checks a cramped screen. That is exactly where things go wrong: a RecyclerView only lays out the children that fit in its own visible height. When the paired list pushes the found list down to the bottom edge, the found list gets almost no height, and its rows are probably never bound or laid out at all.

The fix is probably in the screen's layout rather than in the adapters. The whole content likely needs to scroll as one unit so that each list can be as tall as its rows, not squeezed into what is left of the window. There are other options, such as giving the found list a fixed height, putting it above the paired list, or fixing only the test by using a taller screen. Each of these either moves the problem to a different device size or hides it, so I would rather let the page scroll. The layout and the activity's receiver registration still need a look, to confirm that found devices are added in arrival order and that nested scrolling does not fight the outer scroll.

The test should pin this down on a small screen. I use @Config(qualifiers = "w320dp-h560dp"), four bonded devices, and two found devices sent through activity.sendBroadcast with EXTRA_DEVICE. Broadcast delivery and adapter updates are posted to the main looper, so after TestServer.settle() the test also runs shadowOf(Looper.getMainLooper()).runToEndOfTasks() before counting rows. Without that, a count of zero found rows could come from timing rather than layout.

The assertions are that paired has four children and found has two. The second found row's tv_device_name must read "Found-2", which checks both that the last row exists and that arrival order is kept. I rename the test and its doc comment so they describe what it now covers: every paired and found printer gets a row, with paired ones shown as soon as the screen opens.